On the work-diary audit detail screen, tapping approve or return before the diary detail has loaded, or when it came back empty, still acts on a diary that was never displayed. Approving can fail on missing content. Both actions should do nothing until the diary is actually shown.

Right now the btcheck branch only checks that list is non-null. It then takes the last child of ll_gznr as the block built by setDPContent and reads child 1 as the review-comment EditText. ll_gznr stays empty until a detail reply has drawn the diary. If the reply hasn't arrived, or came back empty, getChildAt(getChildCount() - 1) is getChildAt(-1). That probably returns null, and the cast chain breaks. The btreturn branch isn't guarded at all: it opens the return dialog even with nothing on screen.

The simplest marker for "diary is shown" is ll_gznr.getChildCount() > 0. I'll add it to both conditions rather than track a separate loaded flag, because the lookup already depends on that layout. I'll also extend the comment to say that approving does nothing while ll_gznr is empty. A test should load a detail that came back empty, tap btcheck, and assert that frm_loading stays GONE, meaning no request was started.